The provider's three branches each declare a local of the unclear type k9.a_2 to hold MainFragment.spanSizeLookup. That type name blocks the provider, and several sibling handlers, from building cleanly against the fragment's current field. I want the provider to compile and read clearly, with each branch returning exactly what it does today.

Every branch in MainFragmentProvider reads MainFragment.spanSizeLookup into a local typed as k9.a_2 and then never uses it. Case 0 reads the fragment's arguments and returns false without them. Case 1 fetches the presenter from getLazyPresenter() and returns it as a MainPresenter. The default branch resolves R.dimen.padding_default and returns 0. The only trouble is that declared type. Its meaning is unclear, and it probably no longer matches what spanSizeLookup is declared as.

I could name the field's real type, but that ties this file to a detail that is probably still moving. I could drop the read, but it probably forces MainFragment's static setup to run, and I don't want to change ordering. So I will type the local as Object: it keeps the read and assumes nothing about the field's type. The same line changes in MarkupDialogFragment, ActionDialogClickListener, PresenterActionHandler and ItemActionHandler. ActionDialogClickListener, PresenterActionHandler and ItemActionHandler also switch from getMainPresenter2 to getMainPresenter. A test should check that case 0 returns false without arguments, case 1 returns the presenter, and the default branch returns 0.